The TakePicture screen's outer column, like several other task screens, gets its size-change animation through an unclear local helper rather than the standard Compose content-size animation. It should use the standard animation directly, with the default spec and no finish listener, so all screens behave the same and rely on the library instead of a hard-to-follow wrapper.

Right now the outer column modifier in TakePicture is built by calling LauncherApps.IconCompatParcelizer on HdmiDeviceInfo.serializer(actualModifier), passing null and a mask of 3. The argument shape (modifier, optional spec, default mask) suggests the helper probably forwards to animateContentSize with its defaults, but the name says nothing about that. I want the column to call AnimationModifierKt.animateContentSize$default directly. Its synthetic default signature carries one extra optional slot, the finish listener, so the call becomes modifier, null, null, mask 3, null. Mask 3 sets both default bits, so both the animation spec and the listener fall back to library defaults, which should match what the helper did with its single null and mask 3. The same swap applies to the DatePickerAgeCheck, CardCashPayment, TaggedPhotoComposables and AcknowledgmentScreen columns. NestContent passes an explicit spring-like spec, so its mask becomes 2, which defaults only the listener.

Once the call is replaced, the LauncherApps import in this file is unused, so I drop it and add the AnimationModifierKt import. I will not delete LauncherApps itself, because other call sites may still use it and need a look first. A test should confirm that the column still animates when its content size changes and that its layout, start alignment and arrangement, stays the same.